Several places in the app still compare against or pass bare Android integers, such as 4 for the back key and 0 for visible, with comments explaining what each number means. Readers should see the named framework constants directly, so the code explains itself and the explanatory comments can go.

In this activity, the progress dialog's key listener returns `i == 4` so the back key is swallowed. Later, the tips handler checks `tvJourneyInfo.getVisibility() != 0` to decide `hasMergeJourneyInfo`. A comment beside each number says what it stands for. I replace the literals with `KeyEvent.KEYCODE_BACK` and `View.VISIBLE` and trim the comments down to the parts that still add something: other keys fall through to normal dialog handling, and the visibility is read before the notice views change. These constants equal the literals, so behaviour is unchanged.

The same cleanup covers other files: visibility and gravity values, intent flags, network types, the sp unit and the input-method hide flag. Where `View` or `Gravity` is not yet imported, the import has to be added. `KeyEvent` and `View` are probably already imported here, because `KeyEvent` appears in the listener signature, but I still need to check `View`. No new test is needed. The existing behaviour, with back consumed and the merge flag false when the view is not visible, should still hold.